When an invoice header is built with the full constructor, descuento and importeTotalFactura stay null. Any code that adds to them or does arithmetic on them before a setter runs throws a NullPointerException. The invoice generator, which sums these totals from the lines, therefore fails. Both fields should start at zero.

Right now DatosFactura declares descuento and importeTotalFactura as boxed Doubles with no initializer. The full constructor sets only the first fifteen fields, so these two remain null. The field comment even warns that unboxing them before a setter runs throws NullPointerException. Facturador sums these totals from the transaction lines, so it probably reads and adds to them on a freshly built header. That breaks as soon as nobody has called the setters first.

I could make every caller set them first, or switch to primitive doubles. Initializing the boxed fields to 0.0 keeps the type that setters and persistence through Entity already expect, so I prefer that. Setters still overwrite the value. Only the three branch fields keep the null default. I'll update both the class and field comments to say so. A test should build the header with the full constructor, run Facturador end to end, and check that the 2500 Bs. invoice gets its 325.0 IVA.